Touching the last label in the vertical label view often returns nothing. It only works when the touch lands below that row's centre, not when it lands above it. Also, after the view is laid out again, for example when its height changes, touch lookups can still use stale row positions. Any touch that is closest to a row should return that row's text, including the last row, and should match what is currently on screen.

In getPressedString the loop walks mCenterYarray and stops once the distance to a row centre starts growing, so matchedindex ends at the closest row. The text is returned only when found is true. When the last row is the closest, the distance never grows, so found stays false and the method returns null. The comment even says so, and only the separate branch for touches below the last centre covers that case. The fix is to also accept matchedindex == size - 1. matchedindex already points at that row in this case, so this is a smaller change than restructuring the loop. I also need to update the comment.

The second problem is the layout path. It calls prepareForShown(mTextArray) so the visible rows follow the real height, but it leaves bArrayTextChanged and bReGenerateSetionRequired untouched. The lookup therefore skips refreshContents and reads old centres. I'll set both flags there, matching what setTextArray probably does, and widen the field comment to cover layout. A test should check that a touch slightly above the last row's centre returns that row, and that after a relayout to a different height the touches map to the new positions.